The "more" page adapter keeps its menu items in a raw ArrayList and casts every element to MorePageItem whenever it reads one. This gives unchecked-type warnings and adds noise. The list should be typed so the compiler knows what it holds and the casts can go. Behaviour must stay exactly the same.

MorePageAdapter stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. Because of that, getEntry and the view-binding code in getView each cast `items.get(position)` to MorePageItem before reading iconResId, title or key. Nothing checks at compile time that only MorePageItem objects go into the list. A wrong element would only show up as a ClassCastException during binding. I plan to declare the field and the constructor parameter as ArrayList<MorePageItem> and drop the casts. Those are the only places the list is read, so nothing else in this class needs changing. This fits the broader cleanup of redundant casts and unused locals in the other dialer classes.

Callers that build the list, probably MorePageActivity, still need a look. If they pass a raw ArrayList, the compiler will only warn, so the code still builds, but they should be typed as well. Binding order, the holder reuse, and the click listener attached on every bind all stay as they are. No new test is needed beyond checking that the more page still shows the same icons, labels and keys.